Our error-message enum is reached through awkward names. Java callers must import ConstantsKt$ERRORS, and Kotlin callers must write ConstantsKt.ERRORS. Both tie callers to the name of the file that holds the constants and read badly. We want the error codes (UNKNOWN_GENERAL_ERROR, NETWORK_ERROR and the others) usable as plain ERRORS from both languages, with no change in the messages shown.

UserLevelUpDropDownCallback imports pch.apps.pchsweeps.utils.cons.ConstantsKt$ERRORS. It passes ConstantsKt$ERRORS.UNKNOWN_GENERAL_ERROR.getValue() to setLoadingMode in two places: in the error branch when the view is attached, and in the default branch. The other presenters and actions use the same construct, in Java and Kotlin alike. The enum is nested under a file-facade name, and callers of that name break whenever the declaring file is reorganized. So I'm making ERRORS a top-level type in the same package and pointing every caller at it. A typealias or a Java-side wrapper would only hide the odd name.

The per-file edit is mechanical. Swap the import and drop the prefix, and keep getValue() in Java and .value in Kotlin. The enum constants, the isViewAttached guard and the case ordering stay as they are. Every reference has to move together, including the Kotlin ones such as HeaderViewPresenterImpl and HamburgerMenuErrorHandler, or the build probably breaks. I should grep for any leftover ConstantsKt usage, since other constants may still live in that facade. A test should confirm that the UNKNOWN_GENERAL_ERROR and NETWORK_ERROR values are unchanged and still reach setLoadingMode.